The PlayerAnimator bridge test only checks arm rotation, and it hides two faults. A position transform from an animation lands in the wrong place on the GeckoLib bone: vanilla parts move a pivot measured from the player model's rest pivots, with Y pointing the other way, while a bone's position is an offset from its own rest. Also, when GeckoLib re-poses a bone before the next frame's animation runs, that fresh pose gets overwritten by the previous frame's saved one. The test should pin down correct translation and that each frame mirrors onto its own pose.

Today apply feeds the bone's position straight into get3DTransform for POSITION, as if a bone offset were a vanilla part pivot. For the right arm that pivot rests at -5, 2, 0, and Y runs opposite, so an animation that moves the part down ends up moving the bone the wrong way. clearPrevious restores every saved BonePose unconditionally. But GeckoLib poses each frame before setCustomAnimations runs, and one model draws every player, so a bone that has since been posed again gets its fresh pose thrown away for last frame's values. The bridge will add each part's rest pivot and flip Y going in, and restore a bone only if it still holds exactly the pose apply wrote.

In the test I move the initial setRotX into a small pose helper. It mimics GeckoLib's per-frame pose by setting rotX and zeroing rotY, posY and posZ. I call it before every animated frame. The fake animation keeps its rotation offset and now also returns a position one lower in Y and half a unit further in Z for rightArm only. For the first frame I expect rotX -0.4 and rotY -0.25 as before. For position I expect 0 in X, 1 in Y and 0.5 in Z, since down one in the part's space is up one from the bone's rest.

The second frame is the important edge. I pose the arm to 0.2 and expect rotX -0.3. That proves the mirror starts from the new pose and that the stale saved one was not restored over it. After the layer is turned off, rotX must stay at 0.2 from that frame's pose, not go back to 0.1. rotY and posY must both be back at zero, so an ended animation leaves nothing behind.